SharingPolicy still refers to its factory interface, its return type, its extras parameter and its helper by opaque short names (gc2, dc2, u11, pl). The wanted outcome is that these read as the view-model factory concepts they are, so readers can follow how models get created.

Today SharingPolicy implements gc2 and kv. Its a(Class) method returns dc2 by calling pl.q, b(Class, u11) drops the extras and calls a, and c(ClassReference, u11) takes the Java class from the reference and calls b. So creation depends only on the class. The names hide that gc2 acts as a view-model factory, dc2 as the view model it returns, and u11 as the creation extras. The same renaming is going through the codebase, for example pl becoming MaterializeModifier in the composer code, so this class needs to follow it. I will only rename: gc2 to ViewModelFactory, dc2 to ViewModel, u11 to CreationExtras, pl to MaterializeModifier.

kv is left as it is because I can't yet say what it means. The bodies, the order of delegation and the dropped extras all stay exactly the same, so nothing about behaviour changes and no new test is needed. Compiling is the real check. Other places that still use the old names probably need a look.